The hash-kind and prefix-variant constants are named by number (CODE_3, CODE_5 and so on). That makes the serialization code in Helpers and NotificationHelper, and the tests that build specs, hard to read and easy to get wrong. You have to remember which code means SHA256 and which means CRUNCHY. Callers should be able to write HashKind.SHA1, SHA224, SHA256, SHA384, SHA512 and PrefixVariant.TINK, CRUNCHY, NO_PREFIX, LEGACY. The serialized ids and the rejection of unknown values must not change.

Today Helpers maps a spec's HashKind to an integer hash id: CODE_3 gives 3, CODE_7 gives 7, CODE_5 gives 5, CODE_4 gives 4, CODE_6 gives 6, and anything else throws GeneralSecurityException. It maps PrefixVariant to a prefix the same way: CODE_2 gives 2, CODE_5 gives 5, CODE_4 gives 4, CODE_3 gives 3, and anything else throws. The tests show what these mean. CODE_5 is checked against HashType.SHA256 and OutputPrefixType.CRUNCHY, and PrefixVariant CODE_4 is checked against OutputPrefixType.RAW. So I can rename the constants to their algorithm and variant names: SHA1, SHA224, SHA256, SHA384, SHA512 and TINK, CRUNCHY, NO_PREFIX, LEGACY. The integer each branch assigns stays exactly the same, so the serialized output does not change. I'm renaming rather than adding aliases so the numeric names don't linger and invite new uses.

The constants are defined elsewhere, so their declarations need renaming too. Every reference also has to follow: the similar variant switch in NotificationHelper, HelpersTest and NotificationHelperTest, and probably other callers I still need to check with a project-wide search. The else branches that throw must keep throwing. That covers an unknown HashKind such as new HashKind("MD5") and a null variant, because equals on a constant is null-tolerant. The existing tests already cover this, and after the rename they should confirm that SHA256 with CRUNCHY still gives a SHA256 hash and a CRUNCHY prefix, NO_PREFIX still gives RAW, and the MD5 and null cases still throw.